The merm and NNDOTS Lite warning dialogs in the transfer input screen are built with single-letter builder calls such as A, i, f, w, v, p, c, d and z. Nobody reading them can tell what each call sets. Rewrite both dialogs with the builder's readable method names, in line with the rest of the codebase. Behaviour must not change: same title, icon, message, buttons and non-dismissable settings.

Both showMermWarning and showNndotsWarning build a MaterialDialog through a chain of one-letter calls. By position and argument they map to title, icon, content, positiveText, onPositive, negativeText, cancelable, canceledOnTouchOutside and show. The other screens that use this builder are moving to the named methods in the same sweep, so PatientTransferFragment and PatientNotesActivity will read the same way. I keep the chain order and arguments exactly as they are: the _warning title, the ic_warning drawable, the two error strings, the _OK positive button that hands off to onMermWarningOk or onNndotsWarningOk, and the cancel negative button.

The part to get right is the two boolean calls. c(false) becomes cancelable(false) and d(false) becomes canceledOnTouchOutside(false), matching how the fragment's warning dialogs map them. Swapping them would still compile but would change dismissal behaviour. The negative button has no callback, and that stays as it is. I should also confirm that the MaterialDialog version in the build exposes these names with these signatures. A check should show that each dialog displays the right text, cannot be dismissed by back press or an outside tap, and calls its OK handler only on the positive button.